The input panel dialog no longer compiles against the updated emoticon picker and input listener APIs. The picker's loaded flag has a new name, and sticker selection callbacks now pass non-null category and item. Please bring the dialog back in line so the module builds, without changing how the panel behaves.

InputPanelDialog implements the emoticon selection listener and overrides onStickerSelected with nullable category and item. EmoticonPickerDialog now takes non-null String for both, so the listener interface has probably tightened too. My override must match exactly or it won't compile. The dialog also reads and sets isLoaded on emoticonPickerView. That property now seems to be exposed as loaded, so I'll switch both the check and the assignment. The first-show path still calls setupButtons and setupPanel, and the already-loaded path still calls showPage when selectedType is 5.

In afterTextChanged, the Editable is nullable. TextInputHelper.formatInputText probably wants a non-null Editable now, so I'll call it inside s?.let and skip it when s is null. I won't use s!!, because a crash over formatting is worse than skipping it. The maxLen comparison already handles null through s?.length and stays as it is. A test should check that typed text is still formatted, that the max-length toast still fires, and that the picker sets itself up only the first time it opens.